The backward-compatibility check in ContainmentAndLayoutUtils, and the test that calls it, depend on classes and methods whose names are short and unclear (vi0, gb3, u59, pj0, dk0, ng0). That makes the camera-capability logic and its error handling hard to read and review. The check should read in terms of camera devices, camera IDs, camera metadata, logging and initialization failures. Its behaviour must not change.

Today isBackwardCompatible returns true at once when Build.FINGERPRINT matches "robolectric", with a guarded debug log first. Otherwise it parses the camera ID and reads metadata for that camera from the camera-devices object. It then fetches REQUEST_AVAILABLE_CAPABILITIES and returns whether the array contains 0. A missing array gives false. A CameraAccessException is logged under an error-level guard and rethrown wrapped. All of this runs through unclear names: vi0 for the devices holder, vi0.b to load metadata, pj0.a to parse the ID, ng0.c as the metadata getter, the u59.h/u59.i log guards, and gb3 for the thrown exception. Readers have to work out what each one is.

I point the method at CameraDevices, CameraId.fromCamera2Id, CameraMetadata, CameraDevices.awaitCameraMetadata, Camera2CameraMetadata.get, CameraPipeLog.isDebugLoggable/isErrorLoggable and InitializationException. Control flow, the capability value 0 and the log strings stay the same. lf3.a and wr.e keep their current names; renaming them belongs in a separate pass. The throws clause names InitializationException, so callers that catch gb3 probably need a look. AndroidViewsTest must construct CameraDevices from the shadow manager. It should still assert true for the camera whose capabilities are {1, 0} and false for the camera that reports no capability array.